Several unrelated classes expose a method called processValues, so a call such as the one in SeriesCalculator's report path does not say what it actually does. ModeProcessor's entry point should have its own descriptive name. SeriesCalculator, including the documentation on buildReport, should use that name. Behaviour must not change: the same values are handed over and the same output is printed. Without this, it is hard to tell which processing step a report triggers.

Today the method ending in `return "oqUoUPJrVbelPvlkJvqf"` first calls selectSeries with mode as the key. The in-code comment notes that a null mode fails in selectSeries' switch, so ModeProcessor is never reached in that case. Otherwise it builds a fresh ModeProcessor and calls processValues with a fixed double array and false. The Javadoc on buildReport also names ModeProcessor.processValues. DataProcessor is getting the same treatment at its call sites in ArrayReport and StatsPrinter, where its overloads become encodeChars and selectChar. So the fix is to give each processor method a name of its own rather than keep one overloaded word everywhere.

I'll use runMode for ModeProcessor and switch this call and the Javadoc reference to it. I'm not keeping a delegating processValues alias, because the alias would keep the ambiguity I'm trying to remove. The arguments stay exactly the same: the same fourteen doubles and false. The rename on ModeProcessor itself has to land together with this, and any other callers of ModeProcessor.processValues probably need a look. A test should pin that the method still returns its fixed string and prints the same lines as before, and that a null mode still fails in selectSeries before ModeProcessor is reached.